Several job tests each keep their own copy of the helper that searches a screen's fragments, and their child fragments, for a page of a given type. DashboardTest, RoomsTest, Screens and others carry separate versions, and the versions differ: some skip fragments that are not added and some do not. I want one shared lookup that every test uses, so all tests find pages and sheets the same way.

Right now DashboardTest has a package-private static find that walks a list of fragments. It returns the first fragment that is an instance of the type. Otherwise it recurses into that fragment's child fragment manager and does so for every fragment. RoomsTest has the same copy. Screens has its own public fragment method that only recurses when f.isAdded(). VisitorManagementTest and ChatTest borrow Sheets.find from the service-requests tests. So the same search exists in several places, and the copies already disagree about fragments that are not added. Calling getChildFragmentManager on a fragment that is not attached probably throws. That makes the isAdded guard the behaviour worth keeping.

I'll put one find in a small class in the testing package, with the isAdded guard. I prefer that to making Screens.fragment the canonical one, because that would drag every test into depending on Screens. In DashboardTest the call site switches to the shared find, the static helper goes, and so does the Fragment import. The List import may now be unused and still needs a look. Screens also makes findText public. It's worth checking whether Sheets.find still has other callers. A test should pin down that a page nested inside a host fragment's children is found. It should also show that a fragment that is not added is skipped rather than searched.